When a sell request fails on the program-selling screen, the user often gets no feedback. A server reply that does not confirm success shows nothing, and any network failure other than "no connection" stays silent. In both cases the progress dialog just closes. Users should always see a message when a sale does not go through. The sale request should also run on the app's shared request queue, like the lookups on this screen, instead of creating a new queue each time.

In the success listener, the dialog is only built when the response passes the success check. There is no else branch, so a reply the server rejects is dropped without a word. In the error listener, only NoConnectionError shows a toast (Not_internet_connection). Timeouts, server errors and parse errors just dismiss progressDialog and clear FLAG_NOT_TOUCHABLE. I'll add an else branch in each place: R.string.sorry for a rejected response and R.string.error for any other Volley error. Both strings probably already exist in resources, but I still need to confirm that. Exceptions thrown inside the try are still caught and ignored. That is a separate gap.

The request is currently added with Volley.newRequestQueue(this), which builds a new queue on every call. The comment notes that the lookups use the shared RequestManager queue, so I'll switch to RequestManager.getInstance(getApplicationContext()).addToRequestQueue. Using the application context avoids keeping the activity alive through the queue. The retry policy stays as it is. A test should check that a rejected response shows the sorry toast and that a timeout shows the error toast, not the no-connection one.